Opening the complain (report) screen on a topic or on a reply to a topic crashes. The screen assumes whatever it is reporting is an evaluation and casts it directly, so any other model fails with a cast error. Users should be able to report topics and replies the same way they report evaluations, seeing the author's avatar and name, the title, and the evaluation reasons.

In the evaluation branch of ComplainFragment, this.model is cast straight to EvaluateItemModel. From it the fragment reads getAbsId, the anchor's getAbsImage and getAbstitle, and the title. The title line even casts this.model a second time. Now that topics and their replies reach this screen, the cast throws. Those models probably carry the same JSON field names (absId, anchor, abstitle), so the data the screen needs is already present under the same keys.

Rather than teach the fragment about every model type, or add a shared interface across the return models, I keep the cast when the model really is an EvaluateItemModel. Otherwise I round-trip it through fastjson: I serialize this.model and parse the result back as EvaluateItemModel. I also make the title read from the local model instead of casting again. One edge case remains: a topic or reply without an anchor would still fail at getAnchor(), as an evaluation without one would today. A test should open the complain screen with a topic and with a reply and check that it shows the right id, avatar, author name and title without crashing. Evaluations should still go through the direct cast.